The "Add more" button and the per-row delete buttons in the dynamic table input widget come out the wrong size on many screens. Their width, height, margins and padding follow the display density only in whole steps, so on devices with fractional densities such as 1.5 or 2.625 they are noticeably smaller than intended. On low-density screens they may be sized as if density were zero. These controls should scale smoothly with the actual screen density, so they look consistent and stay easy to tap on every device.

Right now the widget builds the "Add more" button's LayoutParams, margins and padding, and the row delete button's TableRow.LayoutParams, from expressions like `(int) pixelDensity * 100`. In Java the cast binds tighter than the multiplication. So pixelDensity is truncated to an integer first and only then multiplied. A density of 2.625 becomes 2, and 1.5 becomes 1. Anything below 1, such as ldpi's 0.75, becomes 0, which would give zero-sized params and make the buttons vanish.

The fix is to multiply first and truncate the product, as in `(int) (pixelDensity * 100)`. That way the fractional part of the density feeds into the pixel value. I am sticking to the same cast-after-multiply pattern and not adding rounding or a helper dp-to-px method. That keeps the change minimal, and for whole-number densities the result stays exactly as it is today. Truncating the product can still lose under a pixel, which is acceptable for sizes like 30, 35 and 100 dp. Every occurrence in these two places needs the same treatment: width, height, all four margins and all four padding values of the add button, plus both dimensions of the delete button. It is probably worth grepping the rest of the class for the same cast pattern, since it may appear elsewhere.

A test should set a fractional density such as 1.5 or 2.625 and check that the add button's width is 150 or 262 and its height is 52 or 91. It should also set a density of 0.75 and check that the delete button is 22 by 22 rather than 0.